When a page in the ripper WebViews reports full progress more than once, each report schedules another ten-second reload check. The checks pile up and can reload the page repeatedly. JavaScript alerts are also swallowed without being answered, which may leave the page's script stuck waiting. There should be only one pending reload check at a time, and alerts should be dismissed so page scripts can carry on.

Right now `onProgressChanged` builds a fresh `Handler(Looper.getMainLooper())` every time `newProgress == 100` and posts a delayed lambda that calls `reload()` if `xlink` is still empty. WebView can report 100 several times for a single page, and every reload leads to another 100. So these delayed callbacks stack up independently, and none of them can be cancelled. I'll keep one `reloadHandler` field per instance. Before each post I clear its queue with `removeCallbacksAndMessages(null)`, so a new full-progress report replaces the pending check instead of adding another. Nothing else posts to that handler, so clearing it completely is fine. `onJsAlert` returns true but never confirms the `JsResult`. I'll call `result?.confirm()` so the alert is answered.

The same pattern sits in each ripper class, so all of them need the same edit. A test should report progress 100 twice quickly with no link and check that it reloads once after the delay, not twice.